The order-grouping and address-mapping helpers from the create-order package are loose top-level functions. Screens such as the dashboard call them with no visible owner. Put these mappers in one named home so callers clearly show which mapper they use. The grouped orders on screen must stay the same.

Right now the dashboard view model imports `groupOrdersByDate` as a top-level extension from the createorder package. It calls `o.groupOrdersByDate()` inside `it?.let`. A null result sets `orders` to null, and `hasNoOrders` treats that as empty. The order view model uses the same extension, and the address helpers use the loose `toAddressItem`. Since the create-order mappers are being moved into one `CreateOrderMapper`, the dashboard has to call `CreateOrderMapper.groupOrdersByDate(o)` and import that instead. I could leave an extension alias behind, but that keeps two entry points for the same thing. So every caller switches at once: the dashboard, the order view model and the address item helpers.

The null handling stays exactly as it is: the `?.let` wrapper remains, so a null result still sets `orders` to null. A test should check two things. A null repository result still gives null `orders`. A non-null list still gives the same grouping it gave before the move.